The printer helpers carry a boolean flag on their internal print routine that appears to change nothing. The batch path passes false and the one-label serial path passes true. This misleads readers into thinking the two paths print differently. The flag should go from the P50, X and Luck printers, and printed output should stay exactly as it is.

In P50Print, doSyncPrint takes isSeriverNumber after density. The batch path loops i from 0 while i is less than count, passing false with the real count and i. The serial path always sends exactly one label, passing true with count 1 and index 0. Before removing the flag I check that nothing in the method body reads it. What really separates the two paths is count and index. The body runs its opening step only when index is 0 and its closing adjustment only when index is count - 1, and with count 1 both run on the same call. Making the flag drive some behaviour would invent a difference nobody asked for, so I remove it.

XPrint and LuckPrint have the same parameter under the names isSeriverNumber and isSeriverOne. I drop it from them in the same pass, at their two call sites each, so the printer classes stay alike. Because the routine is private, no outside caller needs changing. A test should confirm that the commands sent are the same as before for several cases. These are count 1, a larger count, a count of 0 or less (which sends nothing on P50 and Luck), and the serial path (one label on P50, and count 0 clamped to one copy on X).